The restart lambdas for the lobby and ladder composables still use placeholder parameter names such as function0, i, obj and obj2. These make the code hard to follow. Each parameter should carry a name that says what it holds, while the behaviour stays exactly as it is, so these classes are easier to read and review.

ContentWithChangedFlags captures a Function0 callback and the caller's changed bits. Its invoke unboxes the second argument as an Integer and discards it, then calls EmptyLobbyContentKt.EmptyState with the callback, the first argument cast to Composer, and updateChangedFlags applied to $$changed with bit 1 OR-ed in. The constructor takes function0 and i, and invoke takes obj and obj2, so a reader has to trace each one to its field or cast to learn its meaning. I'll rename them onAction, changed, composerArg and changedArg, matching the $onAction and $$changed fields they fill and the roles they play in invoke.

The renames are local. Field names, call order and the bit-1 OR stay untouched, so behaviour is identical. The sibling lambdas get the same treatment so they all read alike. Type-based constructor names like laddersPlayer can stay. No new test is needed, but existing UI tests should still pass.